Calls that apply window insets in the profile screen, and in other screens, pass bare numbers like 4, 5 and 6 to say which edges get padding. A stray -1/-2 pair also sets layout sizes. Nobody reading these calls can tell which edges are meant without looking the numbers up. Please make them readable at the call site, with the exact same padding and layout behaviour as today.

In `ProfileActivity`, `UiUtils.applyInsets` gets 6 for `profileRoot` and 5 for `profileContent`. The helper that stacks views uses `new LinearLayout.LayoutParams(-1, -2)`, with a comment explaining that these mean MATCH_PARENT and WRAP_CONTENT. The numbers work, but they only make sense if you already know the insets flag layout. Reading them as a bitmask, 4 is probably the sides, 5 adds top, and 6 adds bottom. So the root takes the bottom and sides and the content takes the top and sides, which fits a toolbar-topped screen.

I'll spell these as OR-ed named flags, `UiUtils.TOP | UiUtils.SIDES` and `UiUtils.BOTTOM | UiUtils.SIDES`. I'm not using a separate constant for each combination, because the flags compose the way the helper already reads them. I still need to check in `UiUtils` that these flags exist with values that give 4, 5 and 6 exactly, and add them if they don't. The same literals appear in `SubscriptionActivity` (`proRoot`, `proContent`) and in `NetworkInfoActivity` (just sides), so those change too. For the layout params I'll use the framework's MATCH_PARENT and WRAP_CONTENT constants and cut the comment down to the margin note. A test or review should confirm that each new expression equals the old integer, so the padding is unchanged.